The search-plus API adapter no longer builds against the reshaped search model, action model and server DAO classes. Those types were renamed and rearranged, and result-row actions now carry an optional extra payload ahead of the search source. The adapter needs to compile and behave as before. It should return the same items, cache id, preset ARB fallback, advise flags, see-also suggestions and duration. Every result row must still record the search it came from. Until this is fixed, full-text search with see-also suggestions cannot ship.

ApiSearchPlus wraps the callback-based loader in a suspendCancellableCoroutine and starts a monotonic timer. It hands a SearchCallback to contentLoader.searchByKeyphrase. On success the callback reads the cache id from the DAO and builds the items. It then assembles a SearchPlus with a SearchOptions block: the advise flags, presetArb (falling back to ARB_DEFAULT when presetARB is missing or not an integer), the see-also entries mapped through SeeAlsoMapper, and the elapsed time.

Every one of those touch points has moved:
- The DAO field is now cacheid.
- The see-also list is seeAlsoItems and arrives untyped.
- The search type's nested classes are now Options and SeeAlso, and the field is options.
- The mapper now returns SearchPlus.SeeAlsoItem.
- The parser type this class takes is now ResponseParser.
- Keyphrase search is reached through a searchByKeyphrase call that takes the loader as an argument; I still need to check where that helper lives.

The tree-list builder and ApiHints are being adjusted the same way, with explicit casts on raw DAO lists. I follow that pattern and cast seeAlsoItems to List<SeeAlsoItemDao>. I am not adding a typed wrapper only here.

The subtle part is ActionData. It now has extra: Extra? sitting between position and source, both defaulting to null. Passing SearchInfo as the fifth positional argument would try to fill extra. Because SearchInfo is a Source and not an Extra, that fails to compile. So I pass it by name as source and leave extra null. That keeps the row's meaning as "found by this search" rather than "opened from a list". Naming the argument also protects the call against further parameters being inserted before source.

Some edge cases stay as they are. The list cast is unchecked, so a wrong element type would only fail later, at use. The `it!!` still throws on a null see-also element. The presetArb fallback is untouched.

A test should pin down several things:
- A mocked loader returning a DAO with a known cacheid yields that cacheId on the result.
- Each item's action has source set to SearchInfo(cacheId, query) and extra null.
- Options carries the advise flags.
- presetARB of "x" produces ARB_DEFAULT.
- See-also entries come out in order, mapped through the mapper.